The UART packet splitter stops working for good after one disconnect. If the scanner drops and reconnects on the same middleware, incoming lines are never split or delivered again. Also, when a message listener throws, the failed message stays in the buffer and is glued onto the next one. Each message should be delivered on its own. Splitting should keep working across reconnects.

Right now divideIntoProtocolMessages loops on `while (service.isConnected)`. The condition is only checked after a chunk has been fully handled. So the first chunk handled while the service is disconnected ends the task permanently, and a later connection on the same UARTPacketMiddleware gets no messages. Separately, the inner Task calls `listener?.onMessage(buffer)` and only then resets `buffer`. If onMessage throws, the reset never runs, and the old bytes get prefixed to the next message. The onError handler reports the failure, but the bad state remains.

I'll make the outer loop `while (true)`, so the task lives as long as the middleware. I keep the intent of dropping partial data on disconnect: after appending the leftover, I clear the buffer if `service.isConnected` is false. For the listener, I move the reset into a `finally` so it runs whether onMessage throws or not. A test should cover both cases. Feed "AB" to a listener that throws on it, then feed "CD", and check that "CD" arrives alone. Then set the service to disconnected, feed "EF", and check it is still delivered and that isConnected was actually read as false.